The Robolectric tests for the app's screens (home screen, manual enter/exit, find-my-account and others) each carry the same scaffolding. They grant manifest permissions and start the stub server in a @Before, and stop it in an @After. Several also keep a private copy of the same helper that writes the "current car" row into t_car_info, or one that sets up the phone's TelephonyManager identity. The copies are identical and easy to let drift. The tests should share one server setup and one set of these device-state helpers, with the behaviour of each test unchanged.

Today HomeScreenTest holds a StubServer field that it starts in setUp after Harness.grantManifestPermissions() and stops in tearDown. It also has a private static addCurrentCar(State, String). That method opens DatabaseHelper's writable database and inserts a t_car_info row: the plate, carType and carType1 both 1, isETC 0, licensePlatePay "0", carAuthentication 0, the four parking ip/port values from the seed, isCarOwner 1 and indexInt 1. ManualEnterExitTest has a word-for-word copy of the method, Javadoc included. FindMyAccountTest has the same setUp/tearDown pair and its own private phone() helper for the TelephonyManager. Each new job test copies all of this again.

For the server lifecycle, a JUnit rule is the natural shared form. I'll make it a Harness.Server that grants permissions, starts the stub server before each test and stops it afterwards. It also has to expose state, because FindMyAccountTest uses server.state directly. A common base class would also work, but the tests already run under @RunWith(RobolectricTestRunner.class), and a field rule keeps each class flat. AppUser already gathers the test-side "user on server / user on device" helpers such as add, addCar and login. So addCurrentCar moves there, next to login, with the same column values; the values must not change or the home screen would read the car differently. The phone identity helper moves there as phone(deviceId, imsi), and it returns the TelephonyManager so FindMyAccountTest can still assign GlobalVariableUtil.mTelephonyMgr.

One detail needs care. The original addCurrentCar does not close the database, while AppUser's t_user write does call db.close(). The moved helper should keep its no-close behaviour, because ManualEnterExitTest runs CarUtil.getCarInfoList right after it and later queries the db itself. FindMyAccountTest also drops its @Config shadows for RealTabHost. Whether those shadows now come from project-wide config, or aren't needed there, still needs a look before I remove them, or the tab switching could break.

Each test class then loses its StubServer, Before/After, ContentValues, SQLiteDatabase, DatabaseHelper and TableUtil imports where they become unused. Other test classes with the same boilerplate should move to the rule too. The existing tests are the check: showsCurrentCarAndItsStayAfterRefresh and entersAndLeavesThroughNearbyPassageways must still see the current plate, and findsAccountByMobileAndRestoresIt must still restore the account. The server must also be stopped after every test, so ports don't collide between classes.